The view binding for the guide-use-camera dialog fragment looks up its text views by raw integer resource IDs. These numbers silently break when resources are regenerated and tell a reader nothing. The lookups should use named resource references so the binding stays correct and readable.

In DialogFragmentGuideUseCameraBinding's bind method, each child view is found by first assigning a hard-coded integer to `id`, then calling `rootView.findViewById(id)` and breaking out of `missingId` on null. The four TextViews contentText, memberCountText, openPrivateAlbum and titleText use literals such as 2131365743 and 2131365833. These values are only valid for one particular resource table. If a layout or ID is added, the numbers can shift and the bind will quietly point at the wrong view or hit `missingId`. I am replacing each literal with its named constant: tvDescription, tvExit, tvLearnMore and tvTitle.

Other bindings use the same number 2131365833 in their lookups and are being moved to R.id.tvTitle in the same pass, so the mapping stays consistent. I keep the `id = ...; findViewById(id)` form so that the missing-view error path still reports the right ID. Some sibling files need an import of com.zalnodex.daycam.R, and this file probably needs a check that R resolves. Earlier lookups in this method may still use literals and need a look. A test should inflate the layout and check that bind returns non-null views, with titleText and contentText being the expected TextViews.